The activity-result handler in the documentary area fragment takes its result through an import of g.a_2, a type whose name and purpose are unclear. It should use the standard AndroidX activity result type by its real name, matching the other screens, so the code reads clearly and stays consistent.

Right now DocumentaryAreaFragment launches an intent through launcher.launch(intent, this::onActivityResult). Its onActivityResult takes an a_2 imported from g. The handler reads result.b(), and when that equals Activity.RESULT_OK it calls presenter.onAutoplayToggle(). The name a_2 says nothing about what the value is. The same type is being renamed to androidx.activity.result.ActivityResult in the other fragments and helpers, for example ShareView, SessionManager, the survey fragments, NotificationRouter and WhatsupNavigator. So here I only swap the import and the parameter type.

I am not renaming the accessor calls. Every other call site keeps using b() and a() on the renamed type, so switching this one file to different method names would make it inconsistent with the rest and could break the build. The launcher's callback signature probably already matches once the type is renamed, but that still needs a look. The behaviour stays the same: only RESULT_OK triggers the autoplay toggle, and any other code is ignored. A test should pin down both paths, that RESULT_OK calls onAutoplayToggle and that other codes do nothing.